The text on ImageTextButton comes out the wrong size when android:textSize is set, or when the sp12 default applies. On devices with a scale factor above 1 it is much larger than requested, because the size gets scaled twice. The label should render at exactly the size declared in the layout, matching a plain TextView, on every screen density and font-scale setting.

In the constructor, mTextSize comes from typedArray.getDimension for ImageTextButton_android_textSize, with getDimension(R.dimen.sp12) as the fallback. Both calls return pixels that are already scaled for density and font scale. The value then goes to tv.setTextSize(float), which takes its argument as sp and scales it again. The existing comment admits this, so the text ends up roughly scale-squared in size. The fix is to call tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). That also means importing android.util.TypedValue and updating the comment to say the pixel unit is now used. I could instead divide by scaledDensity and keep passing sp, but that rounds twice and depends on which density applies, so passing the unit explicitly is cleaner.

setMinTextSize also receives a pixel value from getDimension(R.dimen.sp1). I need to check how the custom text view reads that argument before deciding whether it needs matching treatment. Any other code that reads mTextSize or calls setTextSize should probably be checked to see whether it assumes sp. Separately, I'll drop the redundant "= null" initializer on onClickListener. A test should inflate the button at a density above 1 and assert that the inner text view's getTextSize() equals the pixel value of the declared dimension.